The playback coroutines, QualityLevelCoroutine among them, hold their Compose state through the unclear types q0.u0_2 and q0.y0_2 and call the opaque methods h() and i(). That makes it hard to tell what is read and what is written. They should be typed as Compose MutableState and MutableIntState, using the standard getIntValue and setIntValue accessors, so the state handling is readable and easy to check.

QualityLevelCoroutine keeps two delegates: $settingsState$delegate, typed q0.u0_2, and $bitrateSetter$delegate, typed q0.y0_2. At the end of invokeSuspend it calls i(preferredBitrate) on the second one, and it does so on every run, even when the value is unchanged. Other classes in the package use the same pair of types. ResetStateCoroutine, PlaylistSizeRoutine, SelectionUpdater and SelectionApplier call getValue and setValue on the u0_2 kind and h and i on the y0_2 kind. That pattern matches MutableState and MutableIntState. So I declare the fields and constructor parameters with the androidx.compose.runtime interfaces and replace i with setIntValue and h with getIntValue.

Keeping these classes on the opaque names and adding comments would leave the meaning at every call site to guesswork. This has to be a consistent sweep. Every constructor caller has to pass the matching Compose types, and the callers and any other files using q0.u0_2 or q0.y0_2 probably still need a look. Behaviour must not change. The write stays unconditional, so a test should check that preferredBitrate ends up in the int state after every run, including a run where it equals the current value.